The feed cards job tests never exercise the goals filter. Nothing checks that tapping a goal tile in the feed, such as "Hunger", leaves only that goal's posts and puts a filter card at the top naming the goal. The filter card's content is a composable, so its text cannot be found the way the other cards' text is. I want a test that taps the Hunger tile and confirms three things: posts for other goals disappear, the Hunger post stays, and the filter card reads "Goal 2". This guards a visible user flow against silent regressions.

Today `FeedCardsJobTest` locates views with a `find(view, text)` helper and climbs parents until it hits the view it wants. The video test does this by walking up from "A well for a village" until it reaches a `CardPostVideo`, then clicking it. That works when you start from a known text. For the filter card, though, I want to assert on the text of the card itself, not on the whole window. Its content is a composable, so climbing from a text node to the card is not something I want to rely on. Finding the card by its view class is more direct.

So I'm adding a second `find` overload that takes a `Class<out View>`. It returns the view if it is an instance of that class, and otherwise searches `ViewGroup` children depth-first, returning the first match or null. The video test then becomes a one-line class lookup. That also shows the helper is general, since the feed probably holds a single video card in that fixture. I keep the text-based climb for the goal tile. The tile is identified by its label "Hunger", and the clickable element is some ancestor, so I walk up until `hasOnClickListeners()` is true before calling `performClick()`.

The new test seeds a post titled "Hunger news" through `updates`. After the click, the filtering may happen asynchronously, so I `waitFor` until "End poverty in all its forms everywhere." is gone from the decor view's texts. That string is probably another goal's description appearing in the unfiltered feed. Then I find `CardFilterInfo` and assert two things: "Goal 2" appears in that card's texts, and "End hunger and achieve food security." still appears in the window. I'm assuming `texts` reaches into composable content. If it doesn't, the "Goal 2" check will fail loudly, which is acceptable.

One edge case is that the climb loop throws a cast error if no ancestor is clickable. That is fine for a test. I also need the imports for `ViewGroup`, `CardFilterInfo` and `assertTrue`. No production code changes.